Whether the current user counts as an executor of a work order is decided differently across the equipment maintenance and repair-service screens. Some wrap the comma-separated executor list in commas and search it as text, some split it, and one compares runs of digits. The accept, reminder and similar buttons should follow a single whole-id rule on every screen, with no crash when the executor is missing.

In this adapter, `operateUserId` and `executer2` are computed as `("," + item.getExecutor() + ",").contains("," + userId + ",")`. That does match whole ids, so "12" is not found in "112,5". But it is a local copy of logic that other screens write their own way. The repair-service adapters use `Arrays.asList(executor.split(","))`, which throws on a null executor. The card fragment calls a separate `containsUserId` that compares digit runs. Here a null executor quietly becomes the text ",null,". I want one shared helper, `StringUtils.containsId(executor, userId)`, used at every call site, so a rule change happens in one place. Patching each site would keep the copies drifting apart.

The helper has to keep whole-id semantics: a match at the first, middle and last position, no partial-number match, and a defined false result for a null or empty executor. I also need to decide whether to trim spaces after commas, because the comma-based forms do not. The `Arrays` imports become unused in the split-based files. The fragment's private helper probably needs a look too. Tests should cover "101,205" with "205", "112,5" with "12", a single id, an empty string and null.